In the materials list, the expand/collapse toggle and the other set toggles don't behave. One toggle flips the wrong way, and the others leave the set as it was, so tapping does nothing visible. The tests don't catch this because they call the coroutines directly instead of going through what the save button, the edit dialog's Save and the expand toggle actually run. I want each toggle to flip the item's membership correctly. I also want the tests to drive those same click actions, so that a regression in the UI wiring fails a test.

In `ToggleSetAction`, the expand action adds the item's id when its boolean is true and removes it when false. That is backwards for a flag that, judging by how the toggle is used, probably says whether the item is currently expanded. `SetToggleAction` is worse. In each of its set branches it adds the key when it is already present and removes it when absent, and its own comment admits this keeps the set unchanged. All three action classes, `LoadItemsAction` included, also override `run()` while implementing `K2.Function0`. I suspect the interface method callers actually invoke is `invoke()`. If so, these bodies may never have been reached from a click. I will rename them to `invoke()` and check the interface to be sure.

The fix for the set logic is simply to swap the plus/minus arms. For `SetToggleAction` that means remove when contained and add otherwise. For `ToggleSetAction`, true removes and false adds. In `LoadItemsAction`, the state it hands to `SaveMaterialCoroutine` needs an explicit cast to the compose `MutableState`.

The tests currently bypass all of this, so I will route them through the actions. `save()` will build a `LoadItemsAction` on a `MainScope` wrapped by `W2.x_2.of` and call `invoke()`. Since the launch returns at once and the save runs later inside the coroutine, the test has to wait. `JournalTest.settle` until the message state is non-null does that, and it avoids reading the value too early. The edit test will stop hand-building an `ItemModel`. Instead it will drive `NoteSaveAction` with the dialog's state values: a padded note " note ", tags "tag", a padded folder " work", the include switch on, and PDF not allowed. The callback captures the produced copy, which then goes through `ClearLocalDataCoroutine` and later `RemoteFetchCoroutine`.

The edit test should pin down several things: the note and folder arrive trimmed; includeInPdf ends up false even though the switch is on, because PDF isn't allowed; the title is kept; the count stays at 11; and the deleted id disappears. I still need to confirm that `NoteSaveAction.c()` really trims and applies the PDF rule. A new test should call `ToggleSetAction` once with false and then with true on the same item, and assert that "a" is added and then removed. `SetToggleAction` deserves similar coverage.